After a user logs out from the settings page and comes back to the main screen, the mall tab still shows what it loaded for the logged-in user. It should react to login and logout events and reload as a logged-out user, as the home page now does.

MallFragment already imports Subscribe and ThreadMode, so it probably has subscriber methods meant to react to login state changes. But it never registers with EventBus, so those handlers never run. MainActivity is about to post a LoginOutEvent from onNewIntent when the IS_LOGIN_OUT extra is set, and the mall tab has to hear it. I will register in initView and unregister in onDestroyView. That pairs with the view lifecycle: the fragment can be detached and its view rebuilt, and each new view registers once and unregisters when it goes away. EventBus throws if the same subscriber registers twice, or if it has no @Subscribe methods, so I need to confirm the handlers actually exist and that nothing else already registers this fragment.

A test should start MainActivity with the mall fragment shown, post a LoginOutEvent, and check that the mall reloads. It should also destroy the view and confirm the fragment no longer receives events.